AvActivity writes the video player's request and result code as the hex literal 0x6c. The value is written that way in show(), in setResult, and in the class doc comment. Readers have to convert it to decimal before they can match it against other code, which makes the code harder to read. The code should be written in plain decimal everywhere, and behavior should not change.

At present, AvActivity.show() stores the VideoInfo in QileSDK and starts the activity with startActivityForResult(intent, 0x6c). When the activity finishes, it calls setResult(0x6c, resultIntent) with the "result" extra set to "avplay". The class Javadoc also says it returns 0x6c. The comment next to setResult says the result code matches the request code in show(). That link is easier to check when both places use the same decimal literal. 0x6c is 108, so switching to decimal leaves the behavior exactly as it is.

This fits the other readability cleanups going in alongside it, such as shortening fully qualified names and dropping redundant ternaries. I am not adding a shared named constant. Callers that check for the code in onActivityResult probably compare against a literal, and they still need a look so they stay consistent. The doc comment needs the same update. A test should confirm that the request code and result code are both 108 and that the extra is still "avplay".